DollActivity still calls the back-press helper, the cache-cleanup service and the toolbar method by names that have since been renamed across the codebase, so it falls out of step with the other screens. Bring it in line with the renamed APIs without changing behaviour.

DollActivity registers its back-press handler through h.a(new BackPressHandler(this, 0)). When it tears down its view model, it calls PostprocessingCacheCleanerService.cleanup(this, null). Its updateTitle override delegates to p1(). Other screens are moving to clearer names. WAExportActivity and SimilarResultFragment register back handlers with backPressedOwner.addListener. NeuroPortraitPreviewFragment calls showBackIcon on its activity. This file has to follow, or it will probably stop compiling once the old names go away. So I'm mapping h.a to backPressedOwner.addListener, cleanup to enqueueCleanup, and p1 to showBackIcon.

These are renames only, so behaviour should not change. The back handler keeps index 0. The cleanup still gets this and null. updateTitle still just delegates. The name enqueueCleanup suggests the work is scheduled rather than run inline. I should check that this matches what cleanup did, because timing during teardown matters. The existing build and tests should catch leftover references to the old names.